The local store service reports to Spring that it is running based only on whether the MQ worker exists, so it still looks running after stop(). Its reported state should follow the real start/stop lifecycle, so Spring can stop and restart it correctly.

Right now isRunning() returns mqWork != null. That field is presumably set when startWorker() creates the worker, and stopWorker() probably never nulls it. So once the service has started, Spring's SmartLifecycle sees it as running forever. After stop() it still reports true, and a later start() may be skipped because Spring thinks it is already up. The flag also says nothing about logWork. I could null mqWork inside stopWorker(), but that ties lifecycle state to one worker field and to cleanup details that may fail partway.

Instead I'll keep a volatile boolean running. It is set to true only after startWorker() returns, so a failed start leaves it false. It is cleared at the very start of stop(), so even if stopWorker() throws, the service no longer claims to run. Volatile matters because Spring may query the flag from another thread. A test should check that isRunning() is false before start(), true after start(), and false after stop().